CardActivationCvvCodeFragment cannot be injected. Its parent subcomponent puts id 6 into its injector map using the switching provider ZenreNexFromInjectorFactory. That provider has no case for id 6, so get() throws and the fragment crashes on injection. The fragment needs to receive its injector factory through the same path as the other children that already have a case. The path should take the parent's AppComponent. The provider's comment should also list id 6 among the handled ids, not among those that throw.

Today ZenreNexFromInjectorFactory.get() switches on this.id. It has cases for 9 (MfaOptionsFragment), 13, 16 and 17. Each case casts this.owner to the parent type, reads its AppComponent and builds an existing (AppComponent, parent, case) factory. The class comment lists id 6 as FragmentSubcomponent3 among ids that have no factory taking the same parent type, so they throw. The parent for id 6 is FragmentSubcomponent3. FaqCardInjectorFactory already serves the FAQ card children, but its constructor takes a FaqCardParentSubcomponent, not a FragmentSubcomponent3. That is why no case could be written.

The fix is to change FaqCardInjectorFactory's parent field and constructor to FragmentSubcomponent3. Then case 6 can cast the owner to FragmentSubcomponent3, take o.component and return new FaqCardInjectorFactory(app, o, 1), where 1 selects CardActivationCvvCodeFragment. I could write a new factory just for this child instead, but that would duplicate what FaqCardInjectorFactory already does. Changing the parent type also lets ZenreNexAmountInjectorFactory add its own FaqFragment case with selector 0 against the same parent. I still need to check whether anything else builds FaqCardInjectorFactory with a FaqCardParentSubcomponent. Any such caller has to be updated. The comment changes so that id 6 is listed under handled ids as CardActivationCvvCodeFragment, and ids 3, 10 and 18 stay listed as throwing.

A test should build the provider with id 6 and a FragmentSubcomponent3 owner, then call get(). It should check that the result is a FaqCardInjectorFactory with id 1, whose appComponent is the owner's component and whose parentComponent is the owner. It should also check that ids 3, 10 and 18 still throw, and that a fresh factory comes back on each call.